The dialog's back-key handling fires twice per press: the cancel callback, or the dismiss, runs on both the key-down and the key-up event. Separately, the message styling breaks when a '}' appears before the first '{', because the highlighted range is computed from mismatched positions. Back should trigger cancellation exactly once, and only a '}' that follows the '{' should close the styled range.

In the OnKeyListener, the only check is keyCode == KEYCODE_BACK, and a back press delivers both ACTION_DOWN and ACTION_UP. So cancelCallback.onCancel, or the dismiss in the else branch, runs twice. I'll add a check for event.getAction() == ACTION_UP so it runs once on release. I still return false, so the default dialog handling (the old comment says the event is left to it) keeps working. I'm choosing key-up over key-down because that matches when a back gesture normally completes. I'll update the comment to say so. A test should press back once and assert the callback runs exactly once.

In buildStyledMessage, containsPartialMessageBracket only checks that both braces exist anywhere. endInex is the first '}' minus one, wherever that '}' sits. With text like "a}b{c}", the end index falls before the start index, so the later span or delete works on a reversed or wrong range. I'll make the guard require a '}' after the first '{', using indexOf("}", indexOf("{")). I'll also search for endInex from startIndex, so both agree. The minus-one still accounts for deleting '{' first. Text with only a stray '}' before '{', and no closing brace after it, now skips styling entirely. Tests should cover that case, the "a}b{c}" ordering, and the normal "{x}" case.